The snap helper that is meant to line items up at the start of the list lands in the wrong place. After a fling or drag, the list scrolls a whole item too far, leaving the item's end edge at the start of the list. It also chooses the wrong item. Once scrolling stops, the item that is at least half visible at the start should be pulled fully into view with its start edge at the padded start of the list. When less than half of it shows, the list should advance to the next column.

In `distanceToCenter`, the snap distance is the target's decorated end minus `getStartAfterPadding()`. Applying that scroll moves the target's end edge to the start, so the target itself ends up almost entirely out of view. The Javadoc admits this is not a centre-to-centre distance, and the intent is clearly start alignment. The value should come from `getDecoratedStart` instead, so the result is how far the item's start sits from the padded start. I am keeping the current method and variable names, even though "center" no longer describes them, to keep the change small.

`findCenterView` has a related problem. It tests the first visible item's decorated start against half its measured size and requires that start to be positive. A partly scrolled-off first item normally has a start at or below zero, so the test almost always fails and the helper jumps to the next item, whatever the amount showing. The question that matters is how much of the item remains on screen. Testing the decorated end against half the measurement answers that. I am keeping the positive-value guard, now on the end. That test compares against zero rather than the start padding, which probably still needs a look when padding is present. I am also updating the Javadoc to match.

A test should scroll so that more than half of the first item shows and expect the snap to bring its start to the padded start. A second test should leave less than half showing and expect the next column to be chosen.